The track-info code in Podcast20019 hands its lookups and UI updates to helper classes with numbered, dollar-sign names ($15 to $18). The names give no hint of what each one does, so the stream-info, track-info and error paths are hard to follow and risky to change. They should have descriptive names that say what they do, with no change in behaviour.

Right now, outside the track-info branch, an item whose `uri` passes `isNewHtml` becomes `pendingItem`. A `Podcast20019$15` callback then drives a `StreamInfoTask`. Otherwise a `Podcast20019$16` callback serves the `AssetInfoTask` path or the other lookup path. In some cases a `Podcast20019$17` is posted through `handler` to show the title and description alone. With no pending item, a `Podcast20019$18` is posted instead. Each of these is a small listener or `Runnable` that holds the activity and, except the last, the item. None of their names tell a reader which one handles stream info, which fills track info, and which shows the error toast.

I'll give each one a name that matches its job. The stream-info listener, `Podcast20019_StreamInfoListener`, forwards results to `onStreamInfoAvailable` and keeps `lastBadHtml` when the code is -3 or -1. The track-info listener fills the fields and blanks artist, album and year when `trackinfo` is null. Of the two runnables, one shows dialog 2 with the title and description, and the other removes dialog 3 and shows the long toast. I'm keeping them as separate package-level classes rather than folding them into the activity. They already reach package-visible fields such as `trackInfoTitle`, so renaming them changes nothing else. The `handler != null` guards and the `pendingItem`/`pendingTask` handling stay as they are.

The old numbered classes have to go. Any other place that refers to them still needs checking. Tests should pin down:
- the dialog ids 2 and 3
- the empty-string fields
- the null-`trackinfo` case
- which error codes keep `lastBadHtml`